Several names in the crew list screen and its helpers are unclear. The photo cache field on the crew list activity is called `photoGate`, although it holds a `PhotoStore`. The list adapter local is called `la`. The note-saving task uses names like `key1`, `key2` and `arg0`. These make the code harder to read and maintain. I want the names to say what the values are, with no change in behaviour.

The crew list activity keeps a `PhotoStore` in a field named `photoGate`. In `onCreate` it builds the store, then sets the field to null when there is no cache dir or `Utils.isIcrewMax` holds. A null value turns off the cached-photo shortcut in `onListItemClick`. The adapter reads the same field to choose a row icon. The name "gate" suggests a check or permission, not a photo cache, so I'm renaming the field to `photoStore`. It is package-visible and `CrewListAdapter` reads it through `activity.photoGate`, so every use there has to change at the same time or the code won't compile. It's probably worth searching the rest of the project for other readers too. I'm also renaming the local `la` to `adapter`.

While I'm doing naming cleanup, `NoteSaveTask` needs the same treatment. The constructor parameters `key1` and `key2` become `noteKey` and `legacyKey` to match the fields they fill. The `arg0` varargs in `postNote` and `doInBackground` become `params`. That clashes with the local Hashtable named `params`, so the table becomes `postParams`. The argument to `onPostExecute` becomes `result`. This is a pure rename, so the null checks, the sort rule and the post fields all stay the same. No new test is needed. A build plus the existing checks should show that cached photos still open right away and note saving still posts the same keys.